The network callbacks in app.network.callbacks still log through the old LogUtils helper in the separate logging package. They should log through the app's own logging utility in ru.renrador.myalarm.utils, so that all callback error and result logging comes from one place.

PushSettingsCallback's onError logs through LogUtils.logError. It passes a message prefix, it.message, repository.tag and the throwable. Then it hands repository.toResponseError(it) to callback.onError. The sibling callbacks in this package have the same shape, among them EventsCallback, ObjectsCallback, CamerasCallback and most of the ResponseBody-based ones that also call logResult. So I'm moving them together instead of leaving a mix. The replacement, LogHelper, probably takes the same arguments, since every call keeps its argument list and only the receiver changes.

In this file that means swapping the import and the one logError call. The android.util.Log import stays as it is. I'll leave the error conversion and the message text alone. It's worth checking that LogHelper.logError really matches the old signature and keeps the same tag and throwable reporting. I also need to search for any remaining uses of logging.LogUtils before removing or deprecating it. A test should pin down that onError still forwards the converted error to the callback.